In the job-certificate filter, the right-hand list under the "all" category grows every time certificate data loads, so the same certificates show up more than once. Separately, when the screen tears down its dialogs, the area-selection dialog is left open. Both should behave cleanly.

Inside loadJobData, the block under the "全部里面的右边数据" comment loops over certCategoryBean's cert categories. For each category with a non-empty list, it appends every item to AllRightCertItemList. Nothing empties that list beforehand, and an existing comment already says so: items from earlier calls stay in it. Each time the data comes back, the whole set is appended again, which gives the duplicates. The simplest fix is to clear AllRightCertItemList just before that loop. That keeps the existing object, which an adapter probably holds a reference to, rather than swapping in a new list. Once it is cleared, the warning comment is wrong and should go.

The teardown routine dismisses showJobCertDialog when it is non-null but never touches showAreaDialog, so that dialog can outlive the screen. I'll add the same null-checked dismiss for it. A test should load the certificate data twice and check that the "all" list's size equals the total number of items across categories, not double it. It should also check that teardown closes an open area dialog.